HomeActivity repeats the same cast of the player's current media item tag to SongDetails in more than one place, including the player bar and the song sheet's play action. I want that lookup written once so both readers stay consistent and the code is easier to follow.

Right now updatePlayerBar reads the song name by taking currentMediaItem, then its localConfiguration, then its tag, and casting that to SongDetails?. playSong repeats the whole chain to compare ids and decide whether to resume with playWhenReady or call playNow. If the tag type or the path ever changes, both copies must change together, and the long inline cast makes the condition in playSong hard to read. Other spots in the class may do the same cast and should probably get a look too.

I'll add a private extension property on Player inside the activity, rather than a helper taking a Player argument, so call sites read as player.currentSong. The unsafe cast to a nullable target keeps behaviour as it is: a missing item, missing configuration or missing tag gives null, and playSong then falls through to playNow. This is a pure refactor, so a test only needs to pin down that the bar still shows the name and that playing the loaded song resumes it rather than restarting.